A few problems in the main screen need fixing. A deep link or dynamic link whose `type` query value is not a whole number crashes the app. Such a link should simply open nothing. When the app is already running and a new dynamic link arrives, the old launch link is processed instead of the new one. The language-switch popup shown from the backend language configuration should reliably appear on the main thread. The location-permission request should be subscribed with the standard call rather than an unclear method name. Users should be able to follow links without crashes or stale navigation.

The location permission request chains `requestEach` on RxPermissions with a call named `b`. That name is unclear, and it does not read as the normal RxJava subscription. The surrounding code assigns the result to `disposable` and passes a lambda that checks `permission.granted`, which is the usual `subscribe` shape. So I change that call to `subscribe` and leave the lambda body as it is.

The deep-link handling reads `symbol` and `type` from the URI and, when both are non-empty, passes `Integer.parseInt(type)` into the bundle as `web_socket_mode` before starting DealChartActivity. The emptiness check says nothing about whether `type` is numeric, so a value like "abc" throws NumberFormatException and takes the app down. The existing comment even admits this. The same parse is repeated inside the dynamic-link `onSuccess` listener. I considered falling back to a default mode. But 0 means real and 1 means demo, and guessing between them from a malformed link could put a user in the wrong mode. So I catch the exception and return before `startActivity`, in both places. One edge case: in the first method, that return also skips anything after the `if` block. I still need to check what follows there. In the listener, the return only leaves `onSuccess`. The comment should now say that a value that does not parse opens nothing.

In `onNewIntent`, the dynamic-link lookup calls `getDynamicLink(this.getIntent())`. `setIntent` is never called, so that is still the launch intent. A second link delivered to a running activity is ignored, and the first one may be replayed. Passing the `intent` parameter directly fixes this without calling `setIntent`. Calling `setIntent` would also change what other code sees through `getIntent()`, which is a wider change than I want. I update the comment to match.

In the language-matching branch, the XPopup builder, custom popup and `show()` are built inside what is probably a callback off the main thread, given the "no cache, switch to backend configured language" path. Touching views there can crash or do nothing. I wrap that block in `RxHelper.runOnUi` with a `UITask`. That helper probably exists already, but its signature needs a look. The `return` that ends the loop stays outside the task, so the loop still stops as soon as the matching language is found, and the popup is posted to the UI thread.

Tests should check several things. A link with a non-numeric `type` neither crashes nor opens DealChartActivity. Types "0" and "1" still open it with the matching `web_socket_mode`. A second dynamic link delivered through `onNewIntent` is the one resolved. The language popup appears when a backend language matches. The permission request still logs granted and denied outcomes.